The send-email result handler in DrateNorFragment has the opaque name sendEmail$lambda$2, which says nothing about its job and is hard to find or read in stack traces. It should get a descriptive name that states what it handles, with no change in behavior.

Today sendEmail builds the recipient and attachment lists and observes the LiveData from sendEmailViewModel.sendEmail with getViewLifecycleOwner(). Each Result goes through a lambda to a private static helper named sendEmail$lambda$2. That helper handles Loading, success and the known error codes, as its doc comment describes. The name only encodes where the lambda sits, not what it does. The same cleanup is underway in sibling classes, such as onTokenDetailsState in the contacts fragment and emitDocumentDownload in the file manager, so I'm following that pattern and calling it onSendEmailResult.

I could inline the helper body into the lambda. But the body is long, and keeping a named static method matches the sibling classes. The change is a pure rename: I update the declaration and the single call site in the observe lambda, and keep the checkNotNullParameter argument name "drateNorFragment" because the parameter name stays the same. Since the method is private, nothing outside the class should reference it. No new test is needed beyond confirming it compiles and that the send-email flow still shows progress, success and error feedback as before.